When a player sets the dancer2 position on a DJ station before dancer1 exists, the command refuses with "You have set the dancer1 position at first !", but the dancer2 location is still persisted through the setup. A rejected call should leave no stored position behind.

Right now the dancer2 branch plays the step effect and calls DjStationSetup.setPosition("dancer2", centeredLoc) before checking data.getDancers(). If the list is empty, the player hears the villager "no" sound, gets the error message and the command returns true. But the position has already been written, so the setup holds a dancer2 entry with no dancer1 entry. The comment above the call even admits this.

The fix is to move the setPosition call below the isEmpty guard so it only runs once dancer 1 exists. I will split the old else-if into its own if, so the size() >= 2 update path and the path that adds a new dancer both run after the save. I will drop the now-wrong comment and leave the effect where it is. A test should cover three cases. First, dancer2 with an empty dancer list stores nothing. Second, with one dancer it stores and adds. Third, with two or more dancers it stores and replaces index 1.